The network settings dialog breaks when it is opened in the mode that asks for a work-order serial number. The title label and the work-order label are not initialised, so setting their text fails. The dialog should show the "网络设置" title and the "工单流水号(不可为空)" prompt instead.

In the constructor, the dialog looks up `textview_orderno` and `etText_tasknumber` from `entryView` and then calls `setNetWorkPara()`. The work-order branch hides the DHCP, PPPoE and static radio buttons and sets `myNetTypeChoose = 3`. It also calls `textTitle.setText("网络设置")` and `order_Task.setText(...)`, but nothing in the constructor assigns either field. Unless other code assigns them, they are probably null, and that branch would throw. Even if it doesn't, the title view may be hidden by default in the layout, so the title would not show.

My fix is to look up `textTitle` from `R.id.textView_title` before `setNetWorkPara()` runs. I'll make `order_Task` point at the same view as `textview_orderno` instead of looking it up a second time, since both mean the work-order label. In the work-order branch I'll also set `textTitle` to VISIBLE. I still need to confirm that `textView_title` exists in the layout and check whether other modes set `textTitle` back to GONE. A test should open the dialog in work-order mode and assert it does not crash, the title is visible with "网络设置", and the label reads "工单流水号(不可为空)".